Four puzzle-screen test classes (descriptive, math, one-word and the test screen) each copy the bundled puzzle.db into the app's databases folder using the same copy-pasted block. I want one shared helper so the setup lives in one place and cannot drift between tests.

Each puzzle screen's test opens its activity directly, without going through the home screen. So each one copies the bundled puzzle.db asset to /data/data/<package>/databases/puzzle.db in its @Before method, the way MainActivity does on a device. The same few lines of mkdirs, opening the asset and Files.copy with REPLACE_EXISTING are repeated in DescriptiveActivityTest, TestActivityTest, MathActivityTest and OneWordActivityTest. I'll pull that into a small package-private class in the activity test package. It gets one static method that does the copy and returns the File. I'm not using a shared base class or a JUnit rule. A plain static call keeps each test's setup readable and leaves the class hierarchy alone.

DescriptiveActivityTest is the one test that keeps the File in a field, probably so its @After can clean up. So the helper returns the path, and this test stores the result. The other tests just ignore it. After the move, each test drops the now-unused InputStream, StandardCopyOption and ApplicationLoader imports, and all but DescriptiveActivityTest also drop File and Files. The doc comment moves onto the helper. The behaviour of the copy must not change, so the existing tests passing as before is the check.